The world code does not fit the rest of the game. Adding a clip rectangle can fail: the array holding each rectangle's kind may never have been created, or may be shorter than the rectangle list. The level setup and the sprite cleanup still use older names for the per-level task table and the layer release. GameController3 needs a way to turn a village (world) position into a screen position relative to the camera, and it does not exist yet. The game should build, clip rectangles should be recorded reliably, and the task table and sprite slots should be set up and released as before.

Right now the clip-rect adder copies the four rect values into IceAgeCanvas.clipRects[clipCount] and then writes type straight into IceAgeCanvas.clipTypes[clipCount]. Nothing ever checks that clipTypes exists, or that it is as long as clipRects. If it is null, or clipCount has reached its length, the write throws before clipCount is incremented. I want clipTypes to be allocated lazily, the first time it is needed, and to grow with clipRects. When it is missing or too short, I allocate a new array the size of clipRects.length and copy over any existing entries with System.arraycopy, so kinds already recorded are kept. I size it from clipRects rather than by a fixed step, because the two arrays are indexed together. This does assume clipRects itself is already big enough at that index, since the rect writes come first.

The level setup allocates a 308-by-6 table once and then calls ShopMenu.updateTaskCache. That table is now named taskCache on the canvas, so I change both the null check and the allocation to that name. The allocate-once behaviour and the size stay the same. In the same way, the drawList cleanup calls IceAgeCanvas.clearLayer for slots 0, 1, 2 and 4, but releasing a sprite slot is Sprite.releaseSprite's job. I switch to that call and keep the same four slots, skipping slot 3 as before. I still need to check that releaseSprite frees the same things clearLayer did.

GameController3 calls GameWorld for the conversion from world to screen coordinates in three places. The camera's top-left, IceAgeCanvas.cameraX and cameraY, is screen 0. The arrow code in GameController3 probably already computes x minus cameraX by hand. So toScreenX returns x - cameraX and toScreenY returns y - cameraY. I add nothing for zoom or scaling, because nothing nearby suggests the view has any.

A test should add more clip rects than the initial length of clipTypes, starting from a null clipTypes. It should check that every type reads back at its index and that clipCount goes up each time. Another test should set a camera position and check that both conversions subtract it exactly. A third should run the setup twice and confirm that taskCache is allocated only once.